The select game screen no longer builds, because the classes and methods it relies on have moved or been renamed. These include the phrase list adapter, the base activity, the answer record model, the banner-ad setup and the interstitial counter. It needs to compile again and keep its behaviour: show the banner ad on load, and count restarts toward interstitials.

Activity_Select_Game still imports adapters.PhraseListAdapter, base.BaseActivity and models.AnswerRecord. It calls onViewsReady() after wiring the option buttons and onRoundReset(this) in restart(). It also calls score.setPhrase(currentPhrase) before adding the score to history. The shared base activity now lives in app.ads and exposes loadBannerAd() and countInterstitialClick(activity). The other activities are being moved to those same names, so I am matching them here instead of adding local wrapper methods that keep the old names alive. The adapter now sits in the adapter package. AnswerRecord sits in model, and its setter is setQuestion. Phrase probably stays in models, so I leave that import alone, but I still need to check that setQuestion accepts a Phrase.

Ordering matters. The banner call stays inside the same try block after the listeners are set. The interstitial count stays the first thing after hiding the restart button, so restarting a round counts exactly as it did before. A check should confirm the screen compiles, the banner loads when the screen opens, and each restart increments the interstitial counter once. It should also confirm each history entry still carries the phrase that was asked.